The response adapters for the OnPublished fragment call helpers from a local `unnamed` package for type checks and missing-field errors. They also use opaque members: `customScalarAdapters.c`, `customScalarAdapters.d` and `reader.D()`. Nothing here says what these members mean, and they tie the file to code outside the Apollo runtime. Sibling adapters are moving to the standard Apollo API. This file should read and behave the same way, relying only on the public Apollo API, so that it keeps compiling and stays readable alongside them.

Today every type-conditional fragment in this adapter object follows one pattern. It builds a set with `TypeChecks.typeSet(...)` and passes it to `TypeChecks.matches` together with `customScalarAdapters.c`, the `__typename`, `customScalarAdapters.d` and a trailing null. If that returns true, it calls `reader.D()` and runs the fragment's own `fromJson`. Required fields are unwrapped with `?: JsonErrors.missingField(reader, name)`. Both helpers are imported from `unnamed`. It is unclear what `c`, `d` and `D()` are beyond their position in the calls.

Reading the argument order against the Apollo signature, I take the second argument to be the set of variables that evaluate to false and the fourth to be the deferred fragment identifiers. `D()` sits between a successful type test and a nested `fromJson` that runs its own `selectName` loop over the same object. So it has to be the reader rewind that Apollo's `JsonReader` exposes. The sibling `ArticleFieldsAdapter` already spells this out as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null)` followed by `reader.rewind()`. That matches my reading.

Since this file is Kotlin, I use the top-level functions rather than the `BooleanExpressions` facade the Java siblings go through. I import `possibleTypes`, `evaluate` and `missingField` from `com.apollographql.apollo.api`, drop both `unnamed` imports, and write each check as `possibleTypes(...).evaluate(...)`. I could keep the local wrappers and only rename the members. But that leaves a dependency on a package nobody else should need, and the Java adapters are already dropping `TypeChecks`, so it would be an odd holdout.

Behaviour must not move. Each type list has to stay exactly as it is, name for name. The comments rely on particular memberships: "HelixNewsletter" is absent from the promotional set, "Person" is present only in the published set, and the Article, LegacyCollection and Interactive sets hold one name each. The trailing null argument stays. So does the distinction between fields that get `missingField` and the nullable ones that skip it: `headline` and `section` in OnCreativeWork, `displayName` in Storyline1, `approvedCommentsCount` in the comment-properties types, `promotionalMedia` in OnPerson, and the two dates in OnPublished1. The nested Creator and PromotionalMedia adapters, with their `Person` and `Image` checks, get the same treatment. The `CoroutineErrors.fail("__typename was not found")` calls are another non-Apollo reference. I leave them as they are for now, but they probably need a look later. One comment near OnCreativeWork still names the old rewind call. It is worth rereading so it does not mislead.

Elsewhere, the Java adapters that consume this fragment move from `JsonAdapter2` to `Adapter` and from `JsonAdapters2.STRING_ADAPTER` to `Adapters.StringAdapter`, and add `throws IOException` to `fromJson`. The rest of the generated adapters in the module probably need the same sweep before the `unnamed` helpers can go away entirely.

A test should feed JSON objects with several `__typename` values through `OnPublishedImpl_ResponseAdapter`. "Article" should populate onCreativeWork, onHasPromotionalProperties, onPublished and onArticle, while leaving onLegacyCollection and onInteractive null. "Person" should populate only onPublished. "HelixNewsletter" should populate onCreativeWork and onPublished but not onHasPromotionalProperties. The test should also pin down rewinding: a fragment whose fields appear before and after `__typename` is read in full by every matching branch. It should check that a missing required field such as `kicker` raises the parse error, and that a `@skip` variable in `falseVariables` suppresses a branch.